The browse tests still expect each product's location, in the home list and on the product detail, to read as the city (北京市). The app now shows a finer place, the district (e.g. 海淀区), so these checks are out of date. Filtering the home list by a city other than the default also has no coverage: choosing 广州 from the area picker should leave only the product sold there. The tests should match what users see now and cover that filter, so that a regression in location display or city filtering gets caught.

Today the browse tests read the location text of a product in three places and expect 北京市 each time. These are text6 of row 10 in the home list, text6 of the single row left after the existing filter step, and text8 on the product detail page. The screens now show the district, so all three expectations become 海淀区. I'm probably looking at stub data that carries a district for these products, or a layout that prefers the district over the city. Either way the check should name the place the user reads, not the broader city.

The filter test stops once the list is narrowed to 简历一对一修改, so nothing checks switching to a different city. I want to continue from there: open the tool button, pick the second option (check2), and tap the 广州 row in the picker list lv_ph. Then there should be exactly one row, 简历速改（广东）. Tapping a row by position is the handle I'll use on the picker. The index depends on the order of the area data: 北京 and its five rows, 上海 and its five, then 广东, which puts 广州 at 13. That is fragile if the stub areas are reordered, so I'll explain the count in a comment next to the tap. I'd rather not match the picker text for this one step. A comment keeps the test short and still makes the number checkable. I'll also assert the row count, so a city filter that leaks other provinces' products fails instead of passing on row 0 alone.

In sellerHomePage the test finds 职场老王's row with a hand-written loop. It then calls performClick on image1 of the row view and settles by hand. The chat tests have private helpers that build the row's view from the adapter, assert it is visible, click it and settle. Those helpers seem to be moving into a shared row-aware base class. I'll use tapInRow there too, and the search turns into a plain while loop over rowText. If no row matches, rowText past the end should fail rather than loop forever, but I should confirm how rowText behaves out of range. I still need to check that ShopTest actually exposes tapInRow, through the shared base class or its own copy, before relying on it.

Two small tidy-ups go along with this. The detail test casts to a fully qualified android.view.ViewGroup. Importing ViewGroup reads better next to the other android.view imports. The comment on opening 私人健身指导 claims the product has no skill text photos, but the test never checks that. It only checks the comment text and the offline icon. So I'll make the comment say only that the seller is offline.

The tests should pin down the district text in both the list row and the detail, the single 广州 result after changing the city filter, and that tapping a seller's avatar still opens HomeLayout with that seller's header. They should not depend on incidental details like photo counts that the comment no longer claims.